Leaving the add-device screen, whether with Back or after saving a device, can leave an older configuration screen in the back stack, so Back later lands on a stale copy. Also, when a numeric field such as port, MPI or rack is empty or not a number, the save quietly does nothing and the user gets no feedback. Both should behave sensibly and visibly.

Today adddevice finishes itself and starts a fresh configuration activity, both in onBackPressed and after a successful save when bOK is true. Since the configuration screen that launched it is probably still in the back stack, every round trip probably piles up another configuration instance. In the save handler, Integer.parseInt on the port, MPI, rack and related fields throws NumberFormatException for empty or non-numeric input. The catch only prints the stack trace, so nothing is written, the activity stays open, and the user sees no message.

I want to keep the existing pattern of starting configuration explicitly rather than reworking navigation. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents keeps only one configuration on the stack. adddatapoint's equivalent paths need the same flag. In the catch I show R.string.DEV_ADDERROR through clsDisplayMessage.DisplayMessage, and I update the comment to say the error is shown. A test should check that Back and a save each leave exactly one configuration instance. It should also check that a blank port field shows the error, writes nothing and keeps the screen open.